Padding calls in our Compose screens go through helpers with unclear suffixed names such as padding_VpY3zN4, padding_qDBjuR0 and padding_3ABfNKs. That makes layout code hard to read and review. In the participant list component, the search field and the title label should call the plain padding name instead. The spacing they produce must not change.

In the participant list component, searchModifier is built in steps. A full-width modifier first gets 16 dp top padding through padding_qDBjuR0 and is then fixed at 42 dp high. padding_VpY3zN4 then adds 16 dp horizontal and 0 vertical. titleModifier starts from full width, gets 16 dp horizontal and 0 vertical through padding_VpY3zN4, and then 16 dp top through padding_qDBjuR0. The suffixed names hide which of these is the horizontal/vertical form and which is the per-side form. Sibling screens such as the rating dialog, ticket detail and biometric screen are moving to plain padding at the same time. For consistency I rename both padding_VpY3zN4 calls here to padding and keep every argument as it is.

The risk is overload resolution. The two-Dp call must still land on the horizontal/vertical variant, not the single all-sides form or the per-side form. Those take one and four Dp arguments, so the arity should tell them apart. The two-Dp callers elsewhere also pass a trailing default mask, and these calls do not, so I want to confirm a plain padding overload with no mask exists. The per-side padding_qDBjuR0 calls in this file keep their current name for now and probably need a look later. A test should check that the search field is still 42 dp tall with 16 dp top and horizontal insets, and that the title keeps 16 dp horizontal and 16 dp top padding.